The full-screen video loader doesn't line up with the shared ad loader base anymore. It reads its slot configuration and reports load failures through method names other than the ones the base exposes, and the Baidu feed loaders have the same problem. Each loader uses its own mix of names for "record the failure reason" and "signal that loading failed." I want every loader to go through the same base operations for storing a failure message, signalling a failed load and reading the config item. That way failures reach listeners the same way across ad types, and the loaders build against the common base again.

Right now `FullVideoAdLoader` reaches into the base class in three ways that don't match what the other loaders are being moved to.

- The bidding success and bidding failure log lines take the slot name from `getSlotConfig().getName()`.
- The two static wrappers `retryLoadAfterFailure` and `retryLoadAfterDownloadFailure` call `retryLoad()`.
- `reportFailure` and `reportDownloadFailure` call `recordFailure(reason)`.

The sibling loaders use yet other names for the same ideas. `BaiduFeedAdLoader` uses `recordLoadError` and `handleLoadFailure`. `BaiduFeedAdLoader2` uses `setFailMessage` and `notifyFailure`. `BaiduFeedAd` uses `recordFailure` and `releaseAd`, plus `getRequestInfo()` for the id it logs. The shared vocabulary I'm settling on is `setLoadFailMessage(String)` for storing the reason, `notifyLoadFailed()` for signalling the failed load, and `getConfigItem()` for the config the log lines read from.

The root cause is that each loader grew its own name for the same two-step failure path: remember why, then tell whoever is waiting. I'm not adding a per-loader adapter or keeping the old names as aliases on the base. I'd rather point every call site at the single pair of operations. Aliases would keep the divergence alive, and the next loader would just pick another synonym. The change in each file is mechanical: same arguments, same position in the method, different target.

The semantic shift I need to be careful about is in the two wrappers that used to call `retryLoad()`. After this they signal a failed load rather than retrying. Their static names still say "retry", which becomes misleading. I'm keeping the names for now because they are probably referenced from listener callbacks elsewhere in this class, and renaming them widens the change. Whether callers of these wrappers depended on an actual retry still needs a look.

The same applies to `BaiduFeedAd`, where `releaseAd()` after a failure becomes `notifyLoadFailed()`. If anything was relying on the release side effect, that needs checking too.

On ordering, the paths in `BaiduFeedAd` set the message first and then notify, so the reason is available when the failure propagates. In `FullVideoAdLoader` the message and the notification sit in separate static wrappers (`reportFailure`/`retryLoadAfterFailure`, and the download pair). The ordering there depends on how the callbacks invoke them, and I should confirm each callback stores the reason before it signals.

I'm leaving everything around these calls alone:

- the timing scaffolding in each wrapper, with its elapsed-time comparison against a very large constant and its `System.out.println`;
- the `LogUtil.debugChunked` message pieces;
- the `biddingSuccess(getECPMLevel())` and `biddingFail(ratioDesc, infoMap)` calls.

Swapping `getSlotConfig()` for `getConfigItem()` keeps the same `.getName()` dereference. If the config item can be null at those points, that risk is the same as before, not a new one. Other loaders not listed here may still use old names and will need the same treatment.

A test should pin down a few things for a full-video load that fails, either at load or at download:

- the stored failure message equals the reason passed to `reportFailure`/`reportDownloadFailure`;
- the failed-load notification reaches the listener exactly once;
- no retry is triggered.

For bidding, a test should assert that the success and failure paths still call `biddingSuccess`/`biddingFail` on the video ad with the ECPM level and info map, and that logging reads the name from the config item without throwing.